On the sign-in screen, tapping a day in the calendar card does nothing visible. Every cell is cleared, including the tapped one, so no day ever appears selected. Any listener the card holds is never told which day was chosen, and callers have no way to register one. We need tapping a day to leave exactly that day's cell checked and to report the tapped cell and its calendar day to whoever is listening. This lets screens react to a chosen day, and it should be covered by a test.

Right now CalendarCardClickListener.onClick loops over card.dayLayouts and unchecks every cell, including the clicked one. If a select listener exists, it calls getSelectListener() and v.getTag() and throws both results away. CardSelectListener declares no methods, so there is nothing to call. CalendarCard1 only exposes getSelectListener, with no setter, so outside code can't attach a listener. Together this means a tap clears the calendar and tells nobody.

I'll keep the existing clear-all loop and then check the clicked view afterwards, so only one cell stays selected. I'll give CardSelectListener a single method, onDaySelected(View cell, CalendarDay day), and have onClick pass v and its tag cast to CalendarDay. That matches how cells carry their day as a tag. I'll add a public setSelectListener on CalendarCard1. Because the interface has one method, tests and screens can pass a lambda. The cast assumes every clickable day layout has a CalendarDay tag. That probably holds, but it still needs checking where cells are built.

In SignActTest, after the existing signed-state checks, I'll find the card by R.id.calendarCard1 and register a listener that records each day it gets. Then I'll click a day other than today and then today. The other day is 2 when today is the 1st, otherwise 1. The test should assert that today's cell is checked, the first cell is no longer checked, and the listener saw the two days in click order. To find a cell, a recursive helper walks the view tree for a CheckableLayout whose CalendarDay tag has a non-null date and a matching day. The non-null date check skips cells outside the month that reuse day numbers.